SearchPresenter does not build against the search screen's view contract. It still calls showSearchHistory, showSearchResults and showBooks on SearchContractView. The contract now names these callbacks for the three results a search finishes with: history, suggested names and books found. The presenter has to match the contract so that the search screen receives its results again.

SearchPresenter loads the saved history and passes the filtered book names to view.showSearchHistory. It asks RemoteRepository.searchBookNames for suggestions and hands them, with the keyword, to view.showSearchResults. It also runs searchBooks for a page and gives the filtered result to view.showBooks. SearchContractView declares finishHistory, finishKeyWords, finishBooks and showError, so none of the three old calls resolve. I am renaming the call sites rather than adding the old names back to the interface. The contract's javadoc describes exactly these four outcomes, and keeping two sets of names would split the implementers.

The argument shapes already match. History is a List<String>, suggestions are a List<String> plus the keyword, and books are passed through filterNewBooks. The error paths stay as they are, including the order in which the view is told and the error is logged. One thing still needs a look: the keyword and book subscribers call view without a null check, while the history path does check. Whatever implements SearchContractView, probably the search activity, also has to implement the new names. A test should confirm that each repository result reaches the matching finish* callback with the filtered data and the keyword.